The names in the screen-callback contract and the map accessors are misleading and inconsistent. Each screen calls its own three screen hooks something different. The map's tile and overlay lookups are named for what they were once thought to hold, not for what they return. The shared interface and the map class are getting clearer names. Player must follow them so that it still builds, still acts as a screen, and still reads the right per-tile direction masks. Movement and menu behaviour must stay exactly the same.

Player implements ScreenListener through three methods: a tab selector (setMenuTab), a menu painter (drawMenu) and a key dispatcher (onKey). The interface is moving to onEnter, render and handleInput, with parameters of (view, int), (view, Graphics, int) and (view, key, int). Player's signatures already have those shapes, and its key method already takes the key before the panel. So renaming the three methods is enough, and none of their bodies needs to change. Keeping the old names alongside, or adding forwarding wrappers, would only keep the confusing names around. GameView probably dispatches to whichever listener it holds, so the names must match exactly.

The step check in the movement code combines two per-tile values from Main.map with a bitwise AND, for the current tile and for the tile ahead. Bits 1, 2, 4 and 8 are the up, right, down and left edges. On the map side the accessors become getTileType and getObjectType, in the same order as the old getTileFlags and getTileOverlay. I rename the calls and keep the order and the AND. The tile-ahead lookup through dxTable and dyTable with dir - 1 stays the same.

Any other code that still calls setMenuTab, drawMenu or onKey on Player by name needs a look, since those names go away. A test should check three things. GameView routes enter, render and input to Player after a setScreen. A step is allowed or refused exactly as before for tiles whose edge bits are open or closed. Panel 3 input still reaches the item-info branch.